Three spots in VideoInfoActivity look up resources by raw integer IDs instead of named references. These are the player header for the media controller, the divider above the video action buttons, and the "next video" slide-out animation. The numbers break whenever resource IDs are regenerated, which can silently pick the wrong view or animation, and nobody can tell what they point to. These lookups should use proper named resource references.

Right now the activity passes hard-coded numbers in three places. One is findViewById(2131427561) for the anchor view given to QuavilinMediaController. Another is header.findViewById(2131427604), whose visibility is toggled together with R.id.video_action_buttons depending on whether the video is the user's own. The third is AnimationUtils.loadAnimation(..., 2130968587) inside the runnable posted to videoHandler. These literals depend on the ID values assigned in the generated R class, so any resource addition or reordering can shift them. The lookup then returns the wrong view, returns null and crashes on setVisibility, or loads the wrong animation. The surrounding code already uses R.id names such as video_action_buttons, follow and looop, so named references are the obvious fit.

From the context I take the names to be R.id.header_player, R.id.video_action_buttons_divider and R.anim.slide_out_next_video. I still need to check that each exists in the layouts and anim resources, and that each matches what the literal currently points to. Behaviour should not change: the controller anchor, the divider's visibility logic and the animation listener stay the same. A check worth pinning is that the divider hides exactly when isVideoMine is true, in step with the action buttons.